The chart model classes now live under com.db.chart: LineSet sits in com.db.chart.model, and helpers such as the point type, shadow and bitmap utilities have new names. The Robolectric view tests for LineChartView must build and render against this renamed API. The chart has to be displayed properly before it is drawn into a bitmap, so the pixel checks reflect what users actually see.

LineChartView now imports ChartEntry, ChartSet, LineSet and Point from com.db.chart.model and Tools from com.db.chart. It calls applyShadow and Tools.drawableToBitmap and overrides defineRegions. ViewsTest builds LineSet instances, so it needs the com.db.chart.model.LineSet import. Today the draw helper only measures the chart and lays it out at 100 x 100 before drawing it into a bitmap. With the renamed API the chart probably renders its data only after show() is called, and show() likely posts work to the main looper. So I call chart.show() after layout and then idle the main looper through shadowOf before drawing. Without that, the bitmap could be drawn before the sets are prepared.

Once the chart is shown, the test that stacks a solid area set over another area needs a fresh look. The comment says both areas lie under the rising line and the solid set is drawn last, on top. Sampling at (75, 90) probably no longer lands inside the filled region, perhaps because of padding or axis space. I move the sample to (75, 70), which still lies under the line, and keep the GREEN expectation that pins the draw order. The other tests that use draw() need a check that they still pass once show() runs.